On the limited wallpaper detail screen, saving the wallpaper on the current page can use the wrong image URL and identifier when the list also holds items whose wcompleteType is not 1. The save and its logging must use the wallpaper that is actually on screen.

Right now I take wallpaper_viewpager.getCurrentItem() and use it directly as an index into mWallpaperData.wallpaperDataDto to read wimageUrl and widentifier. The pager only shows items with wcompleteType 1, so its position counts filtered items. The full list includes other items too. When any of those come before the current page, the index points at a different wallpaper. That wallpaper's wid then also goes into the save_celeb_paper_id log entry.

I'll map the pager position back by walking wallpaperDataDto and counting only entries with wcompleteType == 1 until the count reaches the position. I'm not keeping a separate filtered list in this fragment, which would be a second copy that could drift out of sync with what the adapter builds. It still needs a look whether the adapter filters on exactly this condition. If no entry matches, item stays null and the read throws. So I should check how this code is reached when the list is empty.

A test should use mixed lists, such as a non-complete item at index 0, and assert that the saved URL and logged wid belong to the visible page.